The doors test steers Max onto the toggle and through the gate with a hold-a-direction helper that may not move him the way the enemies tests do. It should walk him the same way, so the toggle and gate checks exercise real walking and stay consistent across test classes.

DoorsTest walks Max three times. He goes DOWN for up to 40 to flip the toggle to state 1. He goes UP for up to 60 to pass the open gate into room 4. He goes DOWN again for up to 40 to flip the toggle back to 0. Each of these calls GameRun.holdUntil with a direction, a limit and a predicate. EnemiesTest already has a walk helper taking the same three arguments. It is probably the one that drives movement the way the game expects, and I'd rather the doors test use that shared routine than keep a second way of pressing a direction. Only the helper changes. The arguments and predicates stay exactly as they are.

I still need to check that EnemiesTest.walk is static and reachable from DoorsTest, and that it returns a boolean the assertions can use. I also need to confirm its second argument is the same kind of limit as holdUntil's, so 40 and 60 keep their meaning. The test should still pin down three things: the toggle opens the gate (TYPE_UP), the walk UP actually reaches room 4, and stepping on the toggle again shuts it (TYPE_DOWN).